After adding a new article to the cart, the cart badge shows one fewer than the number of articles actually in the cart. The first add shows "0" instead of "1". The badge should show the true count after each add, so users can trust it.

In `CartHandlerImpl`, the branch that persists a new cart item writes through the editor, calls `apply()`, and then reports `cartItems.size` to `updateCartBadgeListener`. The count is one short, so `cartItems` is probably the list as it was loaded before the new item went in, and the item only reaches the serialized preferences data. The listener therefore always lags one add behind. I could re-read the stored list after `apply()`, since the comment says this instance sees the change at once. That costs a second deserialization just to count. Reporting `cartItems.size + 1` at that point is the smallest fix, because this branch always adds exactly one new entry.

The path that only bumps the amount of an existing item, through `updateAmount`, should not change the count. I still need to check whether it notifies the badge, and with what value. The test builds a handler on the application context with null collaborators, registers a listener that collects values, and adds two distinct articles. It asserts the badge sequence is exactly "1", then "2", which pins down both the off-by-one and the one-notification-per-add behaviour.